Group closing on the composer goes through several differently named calls, such as endReplaceableGroup(flag) in some screens and endReplaceGroup(flag) in others, even though each one just closes the group most recently opened by a matching start call. That makes the composable code inconsistent and harder to audit for balanced start/end pairs. Every call site in the TV menu sidebar code (audio/subtitle panes, the "done" message, pin/remove/hide/move panes) should close its group through the composer's single general end call. The flag each site passes and the composition behaviour must stay exactly as they are.

In TvAppUtils each conditional branch opens a group with startReplaceableGroup and a fixed integer key. It then closes the group with endReplaceableGroup(false). Some branches do real work in between, such as remembering an action, building a SidebarSection or resolving a string resource. Others open and close straight away, so both arms of an if/else leave the same group structure. Other files use the same shape under the name endReplaceGroup(false), for example MainScreenContent and StatusBanner, and SearchComponentsKt also calls endReplaceableGroup(true). So one operation is spelled two ways, and every spelling takes the same boolean.

What I want is for every close to go through the composer's general end(boolean), passing the boolean through unchanged. I am not touching the start side: startReplaceableGroup and startReplaceGroup keep their names and keys. Those keys are what keep the remembered slots of the branches apart, as the comment above the shared close in the hide section says. I also considered keeping the two end names and routing one to the other. That still leaves readers with two names for one thing, so I prefer having the call sites use the general call directly.

The edit is mechanical, but three things need care. The argument must be carried over exactly: every site in this file passes false, while the top-level close in SearchComponentsKt passes true, and a slip there would change behaviour. The nesting must not move. Several closes sit right after the inner if/else in the hide and remove paths, and one each sits after makeImmutable(rebuilt) and makeImmutable(captureCache). These close enclosing groups opened earlier, not the branch groups, so each end has to stay exactly where its endReplaceableGroup was. The empty branches, such as the ones keyed -1730308364, 1331156042, 428719044 and 427656860, must keep their start/end pair. Dropping a pair to tidy up would shift the slot table between recompositions.

The "done" message in the second function has the same shape on a different receiver, i. There, three branches choose between menu_done_moved, menu_done_hidden and menu_done_continue_removed. Each branch opens its own group and must close it with end(false) after the string resource is resolved. The comment about moving uiScale's bits comes after those branches and is not affected.

The other call sites need the same treatment, including the ones spelled endReplaceGroup. Any remaining use of the old names elsewhere in the project still needs a look, so the codebase ends up with one spelling. I should also check that end(boolean) on the composer really does the same thing for both former methods, so the behaviour matches the current code.

A test should pin down behaviour, not spelling. Composing the sidebar menus should work in every branch: with and without subtitles, audio vs subtitle sub-panes, default pin vs not, and move vs hide vs remove confirmation. Toggling between branches across recompositions should produce the same pane lists as now. Remembered actions should stay stable within a branch and stay separate between branches. The composer should report no unbalanced groups, and the chosen "done" text should match the expected resource for each case.